The bottom-module view model in the live room has a muddled API. Page switching goes through two similarly named channels, and callers pick a target page in two ways: some pass a page number, others an enum value. Comment visibility and draft text have their own loosely named setters and getter functions. Because of this, it is easy to send the pager to the wrong tab, for example from the game shortcut in chat. Every fragment and message handler should select bottom pages, set comment state and observe the view model through one consistent set of names.

Today the portrait bottom fragment observes two LiveData channels on bottomViewModel, swipeToPage and swipeToPageAlt. Both do the same thing: unwrap the page and call swipeBottomPager. Everywhere else the fragment turns a LiveBottomType into a tab index by reading its pageNumber property. That covers finding the game tab's red dot, recording the game-center animation seen date in onPageSelected, clearing visibility tags on idle, the swipe-direction impression logs for mission and rock list, and the mission red dot. Other callers reach the same view model with selectPage, selectTab, setEditCommentVisible and setDraftText. The base bottom fragment reads state through getter functions such as getCommentVisible() and getMenuVisible().

The real problem is that nothing makes callers agree on what a page is. The interaction fragment selects the mission page with selectPage(LiveBottomType.MISSION.pageNumber). The game shortcut in Message calls selectTab(LiveBottomType.GAME.value). I can't tell from these call sites whether value and the page number always line up. Passing the enum's value where a pager index is expected is probably how the shortcut could land on the wrong tab. I want every route into the pager to carry a page number taken from the same accessor on LiveBottomType.

The view model now exposes selectedIndex and indexEvent as the two page streams, with postSelectedIndex and postIndex to drive them. Comment state goes through postCommentVisible and postCommentText, and observers read plain properties: commentVisible, commentText, featureEvent, clickEvent and menuVisible. LiveBottomType provides getPageNumber() instead of a pageNumber property. In this fragment I keep both observers, because other code may post to either stream. I just point them at selectedIndex and indexEvent, and each still calls swipeBottomPager only when the value is non-null. Every pageNumber read becomes getPageNumber(). I could have merged the two page channels into one. That would quietly change how any caller relying on the event-style stream behaves, though, so I leave the pair alone and only make the naming consistent.

Some edge cases need care. The idle handler and the impression logging use when (currentPage()) with LiveBottomType page numbers as branch values. Those branches only work if the four types resolve to distinct indices, and switching to a function call doesn't change that as long as getPageNumber() returns the same numbers pageNumber did. I should confirm that in the enum. The game red dot update is still guarded by isGameEnable and only runs when showRedDot changes. If the tab doesn't exist, getTabAt still returns null and the safe calls skip the update. onPageSelected still writes GAMECENTER_ANIMATION_SEEN_DATE only when the selected position equals the game page.

This has to change everywhere together. The interaction module fragment, the Message handlers (game shortcut, clearing and syncing the draft, seeding it in onBindView), the base bottom fragment's observers and the view model itself all move to the new names in the same step. Anything still calling selectTab, setDraftText or the get-style getters will fail to compile, which is how I'll find stragglers. The landscape bottom fragment and any tests probably need a look as well.

A test should establish that postSelectedIndex and postIndex each switch the pager to the requested page. It should also check that the game shortcut in chat opens the same tab that GAME's getPageNumber() points to, and that the mission shortcut opens the mission tab. The game and mission red dots should attach to their own tabs. postCommentVisible(false) should hide both the edit layout and the bottom view, and postCommentText should reach setEditCommentText unchanged, including the empty string used to clear a sent comment.